Lazy wrapping of providers goes through several different helpers and result types. In this module it is ArrayHelper.lazy returning LazyInstance, and other files use LazyProviders.lazy or bmce.b. Lazy wrapping should use a single, clearly named entry point across the component code, so readers can tell at once that a dependency is deferred. Behaviour should not change.

Right now ActivityModule wraps composeHelper and composeExtras with ArrayHelper.lazy and types the results as LazyInstance. The comment says these two are wrapped so they are not resolved while the presenter is built. The name ArrayHelper says nothing about deferral. Other places do the same job through LazyProviders.lazy or bmce.b. I am moving all of them to LazyProvider.of, whose result is LazyValue. Keeping ArrayHelper.lazy and only renaming the type would still leave readers guessing. Sharing one helper across files keeps the generated wiring consistent.

The important thing is that the new call keeps the same deferred semantics. The wrapped provider must not run until first use, and it should probably still cache afterward like the old helper did. I need to confirm LazyValue is what the presenter constructor accepts, or adjust that signature. The eager values nearby, such as composeEnabled and composeConfig, stay as they are. A test should check that building the presenter does not invoke the composeHelper or composeExtras providers, and that first access does.